In `addNewSmsDetail`, the click handler dismisses the dialog through a local alias of the `dialog` parameter, which is already final. The extra variable adds noise and makes readers wonder whether the two names refer to different dialogs. Behaviour should stay the same.

Right now `addNewSmsDetail(String message, final Dialog dialog)` copies `dialog` into `final Dialog ad` right away. The only use of `ad` I can find is `ad.dismiss()` inside the button's click listener, just before the handler `Message` is built. Since the parameter is already declared `final`, the anonymous listener can capture it directly. The copy probably exists because Java inner classes once needed a final local, and here that need is already met.

I will drop `ad` and call `dialog.dismiss()` in the listener. I'm keeping the `final` modifier on the parameter rather than relying on effectively-final capture, because the project may build at an older source level. Before deleting `ad` I'll check that nothing else in the method refers to it. No other code has to change. A test only needs to confirm that clicking a question button still dismisses the passed-in dialog and still sends the same message.